The Robolectric suites that open the game (start-up, SDK tool, Unity plugin, login and ads tests) leave the game's splash screen running once each test ends. Its timer threads keep going into the next test. The shared proxies then serve that next test's activity, so splash timing from an earlier test can change what a later one sees, and results can depend on test order. Each test that opens a game should end its splash the way the game's real start does before the next test begins. Then tests stay independent and failures point at real behaviour.

Today the test helper's startGame builds a LaunchActivity, takes the GameActivity intent it fires, and sets up that GameActivity. Nothing remembers the activity afterwards. The splash view hangs off R.id.splashImg, and its timer threads are never stopped when a test finishes. One start-up test, unityGetsTheLinksAndTheActivitysEvents, calls Robolectric.buildActivity directly, so a fix inside startGame alone would miss it. The cause is that the splash only goes away when the game signals its start through UnityPlugin.isGameStart, and tests that never reach that point leave it alive.

I want every test that opens a game to go through one helper, openGame, which records the last game opened. A finishSplash call from an @After tearDown in each affected class then does what the game's start does. It finds the splash image's parent, sets isGameStart to false and then to true so that observers fire even if the value was already true, and idles until the splash container has left its parent. I prefer this over reaching in to cancel timers, because it drives the real exit path. If no game was opened, or the view is missing, the helper just clears the record and returns. It also clears lastGame in every case, so a stale activity can never leak into a later teardown.

In this start-up test class I also pull the orange colour of the second splash image into a named constant, since an assertion and a wait compare against it. A test here should pin down that every class opening a game tears down through finishSplash, and that the start-up assertions on the orange splash pixel and the SplashScreenOk event still hold when suites run in any order.